The attack tests decide whether a fire is falling, or whether every fire has been freed, by reading the screen's count of active enemies rather than the enemy slot table that the assertions then depend on. That makes them fragile if the count and the slots ever disagree. The sixth-level regroup test also never puts the hand in a known position before the kill. These tests should check the slot table directly and always start from a defined hand position.

Right now fireThatLeavesScreenIsFreedAndFireThatReachesHandCostsLife waits for GameScreen.activeCount to reach 1, then walks enemySlots to find the first non-negative entry. It waits for activeCount to reach 0 to conclude that the caught fire was freed. The test's real claim is about the slot table, because it follows one slot until it turns -1, so leaning on a separate counter adds a dependency the test doesn't need. Instead I let the await condition itself scan the six slots. It moves a cursor round with modulo 6 and stops when it finds an entry that is 0 or more. That leaves the cursor on the occupied slot, so I read both the enemy and the freed index from it. The lambda can't change a plain local, so the cursor lives in a one-element int array. The cursor advances before each check, so slot 0 is examined last on the first pass. That's harmless, because the loop keeps cycling.

For the final wait I sum the six slots and require -6. Since an empty slot is -1 and an occupied slot holds an index of at least 0, the sum is -6 only when every slot is empty. In fromSixthLevelRowRegroupsAfterKill I call handTo(0) before kill(row[3]), so the hand position no longer depends on whatever state the save leaves it in. The targetX assertions stay the same.